Several methods in the ExoPlayer-backed media player class carry redundant casts and stray parentheses: the current-position fallback, the seekable range array, the averaged volume, and the media-source listener setup. They add noise and likely trigger lint "redundant cast" warnings. I want this tidied so the code reads cleanly, with no change in what any of these methods return or do.

In getCurrentPosition the no-player fallback is written as ((int) -1), even though -1 is already an int literal. In the position-range method the upper bound is cast with (long) duration inside a long[] initializer. Either duration is already a long, as its comparison with C.TIME_UNSET suggests, or it is a narrower type that the initializer would widen on its own. In setVolume, Math.min(1, ...) on a float sum picks the float overload, and Math.max(0, ...) does too, so the outer (float) cast does nothing. addEventListeners passes (this) wrapped in extra parentheses. None of these change types or values. They are just clutter.

My plan is to drop each redundant cast and the extra parentheses and leave the logic alone. I won't rework the int narrowing of the position or the null handling. The comments describe that behavior, and it is outside a cleanup. I need to make sure every expression still resolves to the same type. The ternary in getCurrentPosition stays int on both branches. The volume stays float, so setVolume(float) on the player is still what gets called. No other files should need changes. A test should pin that getCurrentPosition returns -1 with no player, that volumes 0.4 and 1.4 give 0.9 and negative sums give 0, and that the range is {0, duration} once the duration is set and null while it is unset.